View lookups across the project refer to view ids through R.ViewIds. That is not where Android's generated resource class puts view ids; it puts them under R.id. Binding classes, adapters and annotated fields should resolve their ids through the standard R.id so the project builds against the normal resource class.

Right now ItemExampleSentenceBinding.bind sets id to R.ViewIds.iv_listen, iv_say, tv_example_sentence and tv_position before each ViewBindings.findChildViewById call. A missing view breaks out of the missingId block with that id for the error report. The R class that Android generates exposes view ids as R.id, so R.ViewIds probably does not resolve. The fix is to swap the qualifier to R.id and keep every id name and the lookup order as they are. The same references sit in the other bindings, in the @ViewInject annotation in MyHomeworkRecordActivity, and in adapter calls like holder.setText and setImageUrl. All of them have to move together, and I should search the whole project for any remaining R.ViewIds.

I am not touching behaviour otherwise. The cast of rootView to LinearLayout and the first-missing-id reporting stay the same. A compile of the project, plus a bind test that inflates each layout, should confirm that every id resolves. A test should also check that dropping a child reports its resource name.